The click handling for the PDF share preview and the scan "more" popup refers to resources by raw integer IDs. It uses them for the fragment container, the popup layout and the five popup rows. These numbers are tied to one build's generated resource table. Any resource change in the module can shift them without warning. The app could then replace the wrong container or inflate the wrong layout, and fail at runtime. The handler should name these resources symbolically so they stay correct when resources change.

In ClickActionListener, one branch replaces a fragment with the preview fragment, adds it to the back stack and commits. It passes the container as the literal 2131362269. Another branch builds a PopupWindow for MainActivityV3. It inflates layout 2131558695 and looks up five LinearLayout rows by literals from 2131362331 to 2131362335. Each row then gets a PopupItemListener, PopupMenuListener or PopupClickListener. These integers only hold for the build they were taken from. Once the generated R class is renumbered, they silently point at other resources or at nothing. That is the root of the fragility.

I'll import com.example.more_tools.R and swap each literal for its symbolic name: R.id.frameLayout for the container, R.layout.scan_more_popup for the popup, and R.id.scanPopupRow1 through scanPopupRow5 for the rows. I keep the order of the existing first-to-fifth variables so each row keeps the listener it has now. I won't redesign the popup or move to view binding here. The point is to remove the numeric coupling without changing behaviour, and the same cleanup is being done in the neighbouring handlers and tasks.

The main risk is a wrong mapping. I still need to check that these names exist in that module's resources, and that R.id.frameLayout is the container the host activity really uses. I also need to confirm that the popup rows are LinearLayouts, since findViewById is typed. A useful test opens the popup and checks that each row exists and fires its own listener. It should also check that the preview fragment lands in the expected container and is added to the back stack.